The constructor of OffersCarouselView is hard to read because its local variables have generic numbered names. These include appCompatTextView, appCompatTextView2 and weakReference2, and they say nothing about what each object is for. Anyone maintaining the carousel has to trace every assignment to work out which text view becomes the title and which becomes the details, and which weak reference the order and details callbacks share. The locals should be renamed after their roles. Behaviour must stay exactly the same. Clear names matter here because the same cleanup is being done across other views and screens in the app.

Right now the constructor builds two AppCompatTextViews and stores them in the fields titleView and detailsView. The title view gets the yandex_sans_medium font at 18 and the switch_offer_title string. The details view gets yandex_sans_regular at 16 and switch_offer_details. Both are black and centred horizontally. Further down, the constructor makes a weak reference to this and another to offersListener. The listener reference is handed to both OfferCallbackInvoker and DetailsCallbackInvoker, and the reference to this goes to ScrollToPositionAction. None of that is hard to follow once traced. The numbered names are the only problem.

I'll name each local after the field it ends up in, so titleView and detailsView. Writing this.titleView = titleView then reads naturally, and the shadowing is harmless because the field is always written through this. The listener reference becomes listenerRef, which makes it plain that the order and details callbacks share one weak handle to the listener. I considered also renaming weakReference, but there is only one reference to this. Its name is less misleading once its sibling is renamed, so I'll leave it. I also won't touch the offersListener reassignment or the checkContext call. Restructuring those would go past a pure rename and could change behaviour.

Edge cases are limited to Java scoping. The new local names must not clash with any other local later in the constructor. RecyclerView recyclerView and weakReference are the names I can see, so the new names look free. The comment about the adapter holding only weak references stays as it is, because it is still accurate. The other files in this sweep get the same treatment: FuelingBadgeView, OfferDetailsView2 and PhoneScreen's showCodeView and its listeners. They should follow the same rule of naming locals after their target field or their meaning.

There is no behaviour to test. What should be pinned down is that the carousel still shows the same title and details text with the same fonts, sizes and gravity. Tapping order and details should still reach the listener. A collected listener or view should still not be kept alive by the adapter. A quick check that the title view's text comes from switch_offer_title and the details view's from switch_offer_details would catch any mixed-up assignment.